MgrActivity carries small code-quality warnings. A stray semicolon sits after an empty catch block, and the pager adapter spells out a fully qualified ViewGroup.LayoutParams name where the short name already works. These clutter static-analysis reports and make the code harder to read. The cleanup must not change any behaviour.

In MgrActivity, the cookie parsing wraps Integer.parseInt in a try whose empty catch is followed by a lone semicolon. That semicolon is an empty statement and does nothing, but linters flag it. In the pager adapter's instantiateItem, the layout params are built with android.view.ViewGroup.LayoutParams.FILL_PARENT, even though the same expression already uses the short name ViewGroup.LayoutParams in that line. The fully qualified form is just noise. I drop the semicolon and shorten the name to ViewGroup.LayoutParams.FILL_PARENT. Both edits leave the compiled behaviour the same.

I am not taking this chance to replace FILL_PARENT with MATCH_PARENT or to log the swallowed parse exception. Either change goes beyond a pure tidy-up. The meetID > 0 guard still covers an unparsable cookie, because meetID stays 0. Nothing behavioural needs a new test. It is enough that the file compiles and the pager and meeting lookup behave as before.